The ApiManager accessors are named after unrelated features. Topic dislike goes through getCollectApi, hot topics through getVoteApi, and tag lists through getFollowApi. Readers can't tell from a call site which service handles a request, and new code tends to pick the wrong accessor. Each call site should name the domain it actually talks to (topics, tags, hot topics, and so on), with request behaviour unchanged.

In this fragment, loadTopics gets hot topics through getVoteApi. The tag dialog and deliverTags use getFollowApi for getTagList(300) and addSourceTags. deleteTopic calls dislikeTopic on getCollectApi. Other screens have the same mismatch. SubscribeActivity calls leaveTopic and getTopicDynamicList on getCollectApi and deletes comments through getSettingApi. FestivalPolisActivity fetches celebrity data from getLiveApi and festival data from getOrderApi. I'm regrouping the services by domain, so the call sites move to getTopicApi, getTagApi, getHotTopicApi and their siblings. I considered adding domain-named aliases and leaving the old accessors in place. I'm not doing that, because two names for the same endpoint would keep the confusion alive.

Only the receiver changes. Method names, arguments such as the 300 tag type and the page/10 paging, and the Rx chains with bindToLifecycle and the scheduler setup all stay as they are. What still needs a look is that every endpoint moved into the new interface keeps its exact path and parameters. Any caller elsewhere that still uses a removed accessor won't compile, so the build will show what remains to update. A test should check that getTagList, addSourceTags, getHotTopics and dislikeTopic produce the same requests as before, in particular the same URLs and query values.